The helper that builds and expands composed modifiers still uses its own stand-in types for inspector callbacks, function values and the composer, while the rest of the UI code is moving to the real Compose and Kotlin types. As a result, callers cannot pass an ordinary Compose `InspectorInfo` lambda or the shared composer, and the results do not combine cleanly with modifiers built elsewhere. The helper should accept and return the library types, and the existing behaviour must stay the same: the default "no inspector" path, expansion of nested composed elements, and element order.

Today `transform` takes a modifier, an inspector callback typed as a local `Func1` over `InspectorData`, and a factory over `GroupComposer`. It only appends a `ComposedElement` via `then`. `transform$default` checks bit 0 of its mask and, when that bit is set, substitutes `Inspectors.noInspector()`. `materialize` returns the modifier unchanged if `all(NotRefreshNeeded.INSTANCE)` holds. Otherwise it opens group 1219399079, folds with `MaterializeStep`, and closes the group. For each `ComposedElement`, the step calls the factory with `UiModifier.EMPTY`, the composer and 0. It then materializes that result again, so nested composed elements are expanded as well. Every other element passes through in order.

The need comes from the type boundary. Neighbouring code is also to be moved onto library types, such as `Placeable` and its `PlacementScope`, and protobuf's `JavaType`. This file still speaks the private dialect. An inspector lambda written against Compose's `InspectorInfo` will not type-check here. The same goes for a `kotlin.jvm.functions.Function1`, or the `UiComposer` that callers now hold. I want the signatures to use `Function1<? super InspectorInfo, UnitValue>` and `UiComposer`, and the default to use Compose's own no-inspector value from `InspectableValueKt`.

I could keep the local types and add conversion shims at each call site. That spreads adapters everywhere and leaves two parallel vocabularies. Changing the types at this one seam is simpler. For the same reason, the arity cast on the factory should go through `TypeIntrinsics.beforeCheckcastToFunctionOfArity` rather than the local `FunctionCasts.toArity`. `all` and `foldIn` expect Kotlin function types, so `NotRefreshNeeded.INSTANCE` and the `MaterializeStep` instance need explicit `Function1` and `Function2` casts at those calls. I'd rather not restructure those classes here.

The results of `then`, both in `transform` and in the fold step, should pass through `getCurrentRetryCount.of` and be cast back to `UiModifier`. The name doesn't tell me much. It is probably an adapter that keeps the combined value typed as the modifier the rest of the code expects, and I need to check that it returns its argument unchanged in substance. The early return in `materialize` does not go through it, so a modifier with no composed elements still comes back as the same instance.

The invariants to preserve are these. The default branch triggers only on bit 0. The start and end group calls stay paired around the whole fold, so all factory invocations share one group with the same key. Recursion still handles a factory that itself returns composed elements. I also need to check every caller of `transform`, `transform$default` and `materialize` for argument types. The same goes for `ComposedElement`, whose constructor and `getFactory` must now carry `InspectorInfo` and `UiComposer` as well. Any remaining references to `GroupComposer` or `Inspectors` in related files probably need the same treatment.

Tests should pin down the behaviour. Calling `transform$default` with bit 0 set should record Compose's no-inspector value, and leaving bit 0 clear should keep the given lambda. `materialize` on a chain without composed elements should return the identical instance and never touch the composer's groups. A chain that mixes plain and composed elements should expand in its original order. A factory that returns another composed element should be fully flattened. A recording composer should see exactly one start with key 1219399079 and one matching end.